The positions list on the History tab no longer fits the shared trade table row widget. That widget now has a different column-layout base, a row listener that reports a column on touch, and renamed column methods. The adapter also uses three helpers in ways that no longer agree with the rest of the app: two separate tablet checks, an amount formatter and a settings call. Please bring the positions history table in line with the current widget and helpers. It should keep its 13-column layout, its header sorting, its summary row and its phone/tablet behaviour unchanged.

Today PositionsAdapter implements TradeTableRowView.OnCellClickListener, and its nested ColumnAdapter extends TradeTableRowView.Adapter. That base provides getWeight, getGravity, getPadding and getTitle. The row widget now exposes an abstract ColumnAdapter with getColumnCount, getColumnPadding, getColumnWeight and getColumnGravity. It also offers overridable getColumnTitle and isColumnVisible, plus a RowClickListener with onColumnClick and onColumnTouch(view, column, x, y). On the press the widget calls onColumnTouch, and returning true takes the gesture. On the release of a taken gesture it calls onColumnClick. The old onCellClick(view, row, column, what) has no counterpart, so this adapter no longer matches the widget.

The fix is a straight rename to the new contract. The column logic itself stays as it is: weights still come from columnWeights, columns 8 and 9 are still hidden off tablets, and gravity is still 3 for indices 1 to 3 and 5 otherwise. The widget documents these as Gravity.LEFT and RIGHT, so the values remain valid. Padding still writes into stretch, which the widget now reads as dp and converts. The gravity and padding overrides name their parameter "row" although they receive a column index. The name is misleading, but renaming it is not needed here. The anonymous header adapter's title override becomes getColumnTitle. The header's anonymous listener forwards onColumnTouch to the adapter's own onColumnTouch. The adapter's own handler keeps its body, which records lastTappedColumn from the column argument. That handler ignores the x and y coordinates, just as it ignored row and what before.

The device checks are the more important part. Column visibility and the summary's commission and swap visibility use DeviceUtils.isLargeScreen(context). getCount and getView, however, use DeviceUtils.isTableMode(). These are two different predicates. If they ever disagree, the summary can keep commission and swap hidden in table mode, or phone-only columns can hide inside table rows. Switching every site to DeviceUtils.isTablet() leaves one source of truth. That matches the new widget and the other history adapter, which use the same check. The context parameter drops out of these calls. The ColumnAdapter's context field may then be unused there, which I still need to check.

For amounts, the summary's commission, swap and profit move from NumberFormatter.formatAmount to formatValue, still with summaryInfo.digitsCurrency. The deals adapter likewise moves to formatPrice. I should check that formatValue gives the same sign and grouping as before, so the totals look unchanged. For settings, the sort key keeps Settings.putInt, and the direction flag moves from putBoolean to setBoolean. The deals adapter now uses putInt too. So the helper probably exposes putInt for integers and setBoolean for booleans, which I'll confirm. Both values are still saved before tradeHistorySort runs, so they persist even when the sort returns false.

Other code has to follow. HistoryDealsAdapter is already moving to the same names. The new trade list adapter implements RowClickListener. PositionRowView is passed this as its click listener, so it has to accept a RowClickListener. Its own column handling probably needs the same renames, and I'll check that it compiles against the new widget.

Tests should pin several things. On a non-tablet, isColumnVisible is false for 8 and 9 and true for the rest; on a tablet, every column is visible. getCount returns positionCount + 1 on a tablet and positionCount otherwise. A touch in column N sets lastTappedColumn to N. Sorting stores "History.Sort.Positions" and its direction even when the terminal rejects the sort. The summary shows commission and swap only on tablets.